The screens and models for following DIs and cargas repeat bare magic values. The history limit 40, the follow/unfollow operation codes 0 and 1, the sort-order codes, and preference keys such as "orderBy_di", "badge_di_count" and "badge_carga_count" are each copied in several places. This is easy to get out of sync. DI's own comment even says the 40 passed when saving a follow is "not tied to" the history constant. The aim is to name these values once and use those names everywhere, with no change in how the app behaves.

In DIActivity's follow toggle, the check blocks only when totalItensHistorico equals exactly 40, and the same 40 is formatted into the favoritoLimiteExcedido message. The task is then started with setOperacao(0) or setOperacao(1), and onPostExecute compares getOperacao() against those same literals to decide whether to set acompanhamento to 1 and show the marked star, or set it to 0 and restore the plain star. DI already uses OPERACAO_ACOMPANHAR and MAX_HISTORICO_CONSULTA_DI internally, so the activity and the model agree only by coincidence. If someone edits one side, the activity's branches silently stop matching and the star never updates.

I'm replacing the literals with DI.MAX_HISTORICO_CONSULTA_DI, DI.OPERACAO_ACOMPANHAR and DI.OPERACAO_DESACOMPANHAR rather than adding activity-local constants. A second copy would just move the duplication, and the model is where gravarAcompanhamento's limit is passed. The equality check stays an equality; I'm not turning it into >=, because that would change behaviour and this is a pure rename. The inline "0 marca, 1 desmarca" comment now describes the constants' values and probably deserves a look later.

The same treatment goes to CargaActivity via Carga's constants, to the unfollow calls in HistoricoDIActivity and HistoricoCargaActivity, and to the sort order and its preference key in HistoricoDIActivity. The badge keys move to Constantes, shared by DashboardFragment and the models so writer and listener can't drift. In DI, gravarAcompanhamento should take MAX_HISTORICO_CONSULTA_DI, and the outdated comment about it should be reworded. A test should pin down that the constants keep their current values (40, 0, 1, 0/1/2 and the existing key strings), so stored preferences and server operations still line up.